OfferListFragment extends and stores types under unclear names, `m_2` and `p_2`, from the fragment package. Readers cannot tell what it is or what its `activity` field holds. It should use the standard AndroidX Fragment and FragmentActivity types, like RewardHistoryFragment already does, so the offer screens read and build consistently.

Right now OfferListFragment imports `androidx.fragment.app.m_2` and `p_2`. It extends `m_2` and types its public `activity` field as `p_2`. OfferwallFragment has the same pattern, and the two share FragmentOffersBinding, OfferListAdapter and the ImageLoader interface. RewardHistoryFragment already extends the real `Fragment`, so the offer fragments are the odd ones out. I'm switching both to `Fragment` and `FragmentActivity` together so the screens stay aligned. Along the way I'm also making RewardHistoryFragment's own field a `FragmentActivity` and replacing its `a.e_2.x` lookups with `ViewBindings.findChildViewById`.

Nothing in the class body has to change. The fragment lifecycle and activity methods it calls should resolve on the standard types, but I still need to check the rest of the class to confirm every call compiles. The `activity` field stays public. Anything elsewhere that assigns to it, or calls these fragments expecting the old types, probably needs updating too. A compile of the project, plus opening the offer list to confirm the empty state and loading still behave, is the check.